Passing a TotalBoundaries object through a Parcel does not work. Android cannot find its CREATOR, so unparceling fails. Even when it is constructed from a parcel directly, reading the data list or a null graphConfig can crash. A TotalBoundaries should round-trip through a Parcel intact, including an empty or populated data list and a missing graph configuration.

Today the parcel constructor calls readList with data cast to List<*>. This works only if data already holds a list when the constructor runs, and the old comment says it must. Whether the default is null or something else is unclear from the code here, so the read can fail. Reading graphConfig uses a non-null cast to GraphConfig, which throws when a null was written. The companion's CREATOR is a plain val, so Kotlin exposes it through a getter rather than as a static field. Android's reflective lookup for CREATOR probably misses it.

My fix is to build a fresh ArrayList, let readList fill it, and assign that list to data. This avoids depending on whatever data held before. I'll make the cast nullable, GraphConfig?, and mark CREATOR with @JvmField so it becomes a public static field. I'm not switching to @Parcelize, because the class has a hand-written writeToParcel whose order (list first, then config) the reader must match. A test should write and read back an instance with several items and null graphConfig, one with an empty list, and one with a real config. It should also check that CREATOR is reachable as a static field.